The settings screen has fallen out of step with the rest of the app. The shared configuration and logging helpers it relies on have been renamed, and this screen still uses the old names. The "send system log" action also zips the log folder through a helper whose name does not say what it does. The screen should build again against the current app-wide names and behave exactly as before: the language label, the brand display name, the version and update indicator, log archiving and sending, and restart. Its click listeners also need access to the state they work on.

`SettingLayout` still reads `AppConfig.sUseLanguage`, `AppConfig.PATH_STUDY` and `AppLog.getPathLog()`. Other screens have moved to `AppConfig.locale`, and `ProgressLayout` now uses `AppConfig.locale` and `AppConfig.user`. So this screen has to follow the renamed properties: `AppConfig.locale`, `AppConfig.studyDir` and `AppLog.getLogDir()`. The log upload flow zips the directory with `androidx.activity.k_2.C(...)`. That name is unclear and does not belong in app code. I'll call a plainly named zipping function in `app.topic` instead, next to the setting click listeners, with the same two arguments: the log directory and the target zip path.

While I'm in the file I'll clean up what the compiler now complains about. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same result with a locale-independent mapping. The many `(findViewById(id) as T)` casts become `findViewById<T>(id)`. Both are mechanical and change nothing at runtime, since the views are the same and a wrong type would already have failed.

The setting listeners (`SettingActionClickListener`, `SettingSoundClickListener`, `SettingRecordClickListener`) live in another package. They probably need to read or write `logState` and `zipPath`, which are private today. I'll expose `logState` as a `@JvmField` so it is a plain field from any caller. I'll make `zipPath` `internal` rather than public, because only module code needs it. I'll also add `findCachedViewById`, returning a nullable `View`, so listeners can look up views the same way they do through `ProgressLayout`. I'm choosing narrow visibility changes over moving the listener logic back inside the class, because the listeners are already split out and the other layouts follow that split.

Behaviour has to stay identical, so I'll re-check the conditions. The brand code is trimmed and uppercased, and only an exact "CDI" becomes "Brightfield". The Korean language label appears when the locale contains "KR" or "KO"; empty or anything else shows English. The local `language` and `AppConfig.locale` are the same value, so the two-source check keeps its meaning. `restartApp` still clears the language by setting `AppConfig.locale` to "" before relaunching. Study files are copied only when both directories are non-empty and contain "study" and "log" respectively. Copying and the database backup still run before zipping. The zip path is still the log directory concatenated with "Log.zip" with no separator added. Whether `getLogDir()` ends with a separator needs a look in `AppLog`, but I'm not changing that concatenation here.

Beyond this file, the renamed `AppConfig` and `AppLog` members must exist under the new names, and the zipping function must be declared in `app.topic`. The listeners should be checked so that whatever they touch (`logState`, `zipPath`, cached views) matches the new visibility. Other users of the old names, such as `ProgressLayout`, are moving in step, and any remaining references to the old names would need the same update.

Tests should pin down the outcomes. An "en" or empty locale shows English, and values like "ko" or "ko_KR" show Korean. " cdi " displays "Brightfield" while other codes are left unchanged apart from trimming. The version text reads "v" plus the versionName, or "-" when that is empty, and the update icon's visibility follows `AppConfig.showUpdateButton`. When the network is available, sending logs produces an archive at the log directory plus "Log.zip". Restart leaves `AppConfig.locale` empty. A listener in another package should be able to read and reset `logState` and read `zipPath`.